The saved integer in the score store is called `lives`, but it holds the player's best distance. The menu shows it as "ПРОЙДЕНО: … М.", `getScore`/`setScore` read and write it, and resetting the record sets it back to 10. The misleading name invites misuse. The field should be named for what it holds. The saved record format and all behaviour should stay exactly as they are.

ScoreStore keeps one public int field, `lives`. It is written between the UTF player name and the musicOn boolean in save(), and read back in the same order in load(). restore() and setDefaults() set it to 10. The menu displays it as the distance passed, and getScore/setScore go through it. The tests describe it as "the best" as well. So the only problem is the name. The value is the best score, and "lives" suggests a per-game counter. That could lead someone to decrement it during play and corrupt the record.

I'll rename the field to `bestScore` and update the comments that mention it, including the read-order note and the restore() javadoc. The stream order stays the same: UTF name, int, boolean. The defaults stay the same too, so records already stored still read correctly. Because the field is public, every reference outside this class has to change with it. That covers the menu's hint text, getScore/setScore, and the rules and game-jobs tests. Any other users of the field still need a search. Existing tests should keep passing unchanged apart from the name: save 42 and read it back, restore resets the value to 10 while keeping the sound setting, and faulty records fall back to 10 with music on.